In the avalanche report screen, a list tab shows no regions when its view is created after the report has already arrived, for example when it is opened for the first time or opened again. Each list tab should show the regions and hide its loading indicator whenever it is shown.

Right now AvalancheListFragment sorts the regions, by distance or with NameComparator, and passes them to the adapter only if one exists at that moment. onCreateView builds a fresh AvalancheRegionAdapter and ProgressBar every time it runs. So if the report lands before the view exists, or the view is torn down and rebuilt, the new adapter starts empty and nothing fills it. The fix is to keep the last sorted list in a field and, in onCreateView, hand it to the new adapter and set the progress visibility from whether that list is there. I prefer this to asking the activity to push the report again when a tab is selected, because it keeps the fragment responsible for its own state. The edge case is a view built before any report arrives: the list is still null, so the adapter stays empty.

I still need to check that setLoading(false) hides the bar, because I pass it "regions != null". If it doesn't, I have to flip that argument.

The test should select the distance tab and idle the main looper. Then it checks that the RecyclerView holds the one region and the progress bar is GONE. For the alphabet tab, whose view probably gets created only after the report is in, it checks only that the RecyclerView holds the one region. The test relies on the fragment's root being a ViewGroup with the RecyclerView at child 0 and the bar at child 1, matching the order onCreateView adds them.